Moving the close-all interval bar in the main screen piles up schedules. Each release of the bar starts another periodic job, so after choosing 3 hours and then 5 hours both keep running. Touching the bar and letting go without moving it also loses the stored interval, which gets treated as zero. The wanted behaviour is that only one periodic close job exists at any time. A new interval should replace the old one, an untouched release should keep the stored value, and zero should cancel the job. The main-screen test should check this.

Today the onStopTrackingTouch handler in MainActivity builds a PeriodicWorkRequest for AgendadorCloseAll and calls plain enqueue. Every release therefore adds one more periodic job tagged with the worker's class name. The listener's progress field starts at 0 and changes only in onProgressChanged. A release with no movement on a freshly opened screen sees 0 and goes down the cancel branch, even though the bar shows the stored interval. The existing test only checks a single schedule, reading exactly one WorkInfo and asserting that its state is not finished, so neither problem shows up.

In MainActivity I plan to switch to enqueueUniquePeriodicWork keyed by TAG with ExistingPeriodicWorkPolicy.REPLACE. I could cancel by tag and then enqueue, but that is two steps and could leave a gap. Unique work lets WorkManager do the swap in one call. The progress field will start at tempoDefinidoId, the value the bar was just set to. I should check that the zero branch still cancels correctly when the work is unique. The test will show whether it does.

The test helper can no longer assume there is exactly one WorkInfo. Replaced work stays in the tag query as cancelled. So I'll count the infos whose state is not finished and assert that the count is 1. The test sets 3 and then 5 and expects 1 both times. It then opens a second activity and releases its bar without moving it, expecting the stored parameter to stay at 5 with still one job. Finally it sets 0 and waits for the count to reach 0. That pins down replacement, keeping the stored value, and cancellation.